In the parents app's photo zone, tapping the text button on a picture's preview should open the text sticker screen, and today it does not. The screen should start with the talk switch as the user set it on the preview and with the preview's picture. There the user types text and picks its colour from a colour list, then saves. The text should be drawn onto the picture, saved, and, with the switch on, uploaded as the parent's own zem con. The preview and the temporary picture files should go, and the zone should return to its list. Parents currently cannot put text on their pictures at all.

Right now FensaRenMessageFragment sets up the preview dialogs under the parents' title and a dismiss action that pops the back stack. Nothing more. The base preview fragment collects photoViewModel.editTextFlow and passes each emitted value straight to onPreviewSwitchChanged as if it were the switch's state. The parents' preview does not override that hook, so the text button probably leads nowhere. Even with an override, the value handed over would be the "edit text was requested" signal, not the talk switch. So the base collector has to change as well. It should react only when the flow emits true, and then pass binding.checkBox.isChecked, read at the moment of the tap. That way an emitted false never opens a screen, and the text screen gets the switch the user actually set.

On the parents side I will override onPreviewSwitchChanged to open the text sticker screen with the switch state and photoViewModel.currentData. I will add it into the same container, hide the preview, and put it on the back stack. I prefer that to replacing the preview. Back then returns to the preview with its picture and switch untouched, and the existing popBackStack dismiss path still applies. The text screen itself will be a thin subclass of the shared edit-text base that only shows its dialogs under the parents' title. This mirrors how the preview subclasses its base.

The text screen needs a colour list, so a small RecyclerView adapter is required. It draws each colour's swatch, rings the chosen one, and reports taps to a listener. StickerBase also needs work. It currently creates its scale/rotate handle only when built with a control, so a text sticker made without one has no handle. Yet the text sticker's watcher wants to move that handle as the text grows. I will always create the handle. It will be visible from the start only when controlShown, and otherwise it appears once the sticker gains focus. The null checks in onFocusGained and onFocusLost can then go.

Edge cases to keep in mind: the switch may be off, and then the save should not upload. That path probably still needs a look in the shared save code. Both the camera shot and the text-composed temporary file must be deleted after saving. Both the text screen and the preview must leave the back stack, so the zone is on its list again. The handle must stay out of the composed picture, which onFocusLost covers once editing ends.

For the test, I will pull the camera flow out of the existing composed-picture test into a helper, previewOfPicture. It takes the template, the zone name, the camera button and the file the camera hands back. The old test keeps its Star / New frames / cameraBtn path through it. The new test uses Bear / Face frames with nextBtn and make_temp.png. It turns the switch on and taps the text button (part3). It waits for the text screen and checks that its switch is on. Then it finds the EditText inside meiCanvasView, taps it and types "Hi". It waits for the colour list to show with 8 items, taps the second, and expects the text colour 0xFFFA7E7E. It finishes with IME done and expects the save button to be visible, then taps save.

After saving, the test should pin down several things. Both fragments are gone. The success toast is shown. make_temp.png and make_text_temp.png no longer exist. The parent's state holds a custom C001 entry. To find the EditText I will generalise the checkBox tree search into a typed first(View, Class) helper and keep checkBox as a call to it.